In the gap reason dialog, when the caller passes preselected reasons, the user's own changes don't stick. Unticking a preselected reason or ticking a new one looks fine at first. But once that row scrolls out of view and comes back, or the list is otherwise rebound, the checkbox jumps back to the original preselection. The dialog should remember what the user ticked and unticked for the whole time it is open, so the list always shows their current choices. Otherwise people can't trust what they see and may submit the wrong gap reasons.

Right now `selectedValues` is a copy of the caller's preselected reasons. When it is non-empty, `bind` uses it to decide each row's checkbox state and ignores the item's `isSelected` flag. `onCheckedChanged` only writes `realmSet$isSelected` on the item at the tagged position. So a user's toggle lands in a place that `bind` does not read while a preselection exists. The next rebind of that row restores the preselected state.

I'd rather keep `selectedValues` in step with user changes than rework `bind`. `bind` still needs that list to show the initial preselection, and the item flags probably don't reflect it at first. So on a user check I add the reason if `checkItemChecked` doesn't already find it. On an uncheck I remove every case-insensitive match, walking backwards so removals don't skip entries.

There is a catch. `bind` attaches the listener before calling `setChecked`, so binding itself fires `onCheckedChanged`. Without a guard, every rebind would write back into `selectedValues`. I'll set an adapter-level `bindingRow` flag at the start of `bind` and clear it at the end. This works because the callback runs synchronously inside `setChecked`. Writing the item flag during bind is harmless, so that still happens. I only touch `selectedValues` while it is non-empty.

If the user unchecks the last preselected reason, the list empties and `bind` falls back to `isSelected`, which has been kept current. Later checks are then tracked there instead.

Tests should cover these cases with preselected reasons:
- Unchecking one preselected reason and then rebinding keeps it unchecked.
- Checking a new reason and rebinding keeps it checked.
- Unchecking all preselected reasons and then checking another still shows correctly after a rebind.
- Binding rows alone never changes `selectedValues`.